Cancelling an order from the user's order list does not reach the server: the app still sends the cancel request to the old backend host, which no longer serves it. Users need cancel requests to go to the current backend host so cancellations take effect and the list refreshes.

In UserOrderListActivity, cancelling an order builds a JSON body with JsonBuilder.createCancelOrder and POSTs it through InternetRequest to a hardcoded cancel.do URL. When the response comes back, the callback matches on the same literal URL string to decide whether to show the response and send MESSAGE_REFRESH_ORDER. The backend now lives on a different host, so both literals are wrong. The request goes to the old host, and even a correct response would not match the branch.

Both occurrences have to change together. If only the request URL changes, the response falls through the else-if chain and the list never refreshes. Pulling the base URL into a shared constant would be cleaner, but I keep this fix minimal and edit both literals. Other screens probably hardcode the same host too and still need a look. A test should cancel an order and confirm the request hits the new URL, the response is shown, and the order list refreshes.